The view holder in CategoryCardAdapter, like many other adapters and fragments, casts every findViewById result to TextView, RelativeLayout or ImageView. These casts are redundant and produce lint noise that clutters the code. Remove them across the project without changing behavior.

CardViewHolder's constructor looks up titleView, subtitleView, cardLayout and iconView on rowView and casts each result explicitly. findViewById is generic in the Android SDK version the project probably targets (API 26 or later, or through AppCompat). The return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I will drop the casts and keep the same IDs (BL, ZK, nt, ec). A wrong view type still fails with a ClassCastException at the same assignment, so runtime behavior is unchanged. I still need to confirm that compileSdk is high enough for the generic signature.

The same cleanup applies to the other adapters and RecordFragment, including SentenceCategoryAdapter, CategoryExpandableAdapter, SimulationAdapter and DicOnlineAdapter. Casts split across lines, such as the SelectableRoundedImageView one in GrammarCategoryAdapter, can stay as they are. No new test is needed. A successful build and the existing screens inflating correctly confirm that the inferred types match the fields.